The document-node classes do not agree on one type or one set of method names. Some overrides take a `PageBase`, while others use `DocNode` and different names for the same role, such as `getLength`, `totalLength` and `contentLength`. `TextRunBase` should use the shared `DocNode` type and the common length method name, so that its overrides line up with the rest of the node hierarchy and it keeps compiling.

`TextRunBase` currently overrides `getLength()`, `copyTo(PageBase, ViewOptions)` and `setParent(PageBase)`. The other nodes are moving to a single vocabulary. Length becomes `computeLength` in `Sheet`, `FieldRun` and `ParagraphNode`, and `DocNode` becomes the parameter and return type. `TextRunBase` falls out of step: its `@Override`s will only match the base signatures if they use the same names and types. So I rename `getLength` to `computeLength` and widen the `copyTo` and `setParent` parameters to `DocNode`.

The bodies stay the same. `computeLength` still returns `lengthOrZero` of the text, and `copyTo` still casts the target to `TextRunBase`, which now happens from `DocNode`. Subclasses have to move with it. `TextRunRecord3` overrides `copyTo` with `DocNode`, as does `RulerAssignment` (which extends `BaseShapeNode`, not `TextRunBase`), and `TextRunRecord3`'s `newInstance` and `newCopy` return `DocNode`.

Some classes use `copyTo` and others `copyInto`, so I need to check that `BaseShapeNode` really declares `copyTo(DocNode, ...)`. Callers of `getLength` also still need a look. A test should copy a text run and confirm that the ruler and text carry over and that the length matches the text length.